The file-node class for a file data store list reference no longer lines up with the renamed accessors on its shared object-block base class. Its sibling node classes have already moved to the type/block naming, but this one still asks for a header and a reference, and it compares its contents list through a method the list probably no longer offers under that name. It needs to build again and behave exactly as before. Size, serialized bytes, written chunks, equality and the text dump must not change, because readers and writers rely on these staying in step.

Right now this node computes its size as the header size plus the reference size, with no allowance for contents. toBytes emits the header bytes and then the reference bytes. writeTo hands the contents list to the writer together with the reference that locates them. isEqualTo requires the header, the reference and the full contents list to match, and toString wraps the header, reference and contents in tagged, indented sections. Every one of these reaches its data through getReference, and all but writeTo through getHeader as well. The sibling classes, FileDataStoreObjectReference and the two object-declaration-with-ref-count nodes, are switching to getType and getBlock from the common base, so the old names are going away and this class will stop compiling.

The fix is a rename at each call site and not a behaviour change. One option would be a local getHeader/getReference shim that forwards to the new base accessors, but that keeps two vocabularies alive for a single class and works against what the siblings are doing. So I call getType wherever the header was meant and getBlock wherever the reference was meant. The contents comparison moves from matches to isEqual, which is probably the equality method the contents list type exposes now. I still need to confirm that isEqual is a full element-by-element comparison like the old call, so that two nodes with the same block but different contents still come out unequal, as the comment there requires.

The toString section labels stay "Header" and "Reference" even though the accessors are renamed. The sibling classes keep those labels too, so anything that reads the dump or compares it against expected text is unaffected. getSize and toBytes have to move together: both now draw on getType and getBlock in the same order, so the size still equals the serialized length. writeTo must keep passing the block, since it is the block that tells the writer where the contents go. The other ObjectBlockBase subclasses that are not open here need the same rename, and visitor implementations probably need a look wherever the visit method became accept.

A test should build a list reference with known type, block and contents. It should check that getSize equals toBytes().length, and that the bytes are the type bytes followed by the block bytes. It should confirm that writeTo passes the contents list together with the block. It should also check that isEqualTo is false when only the contents differ and true for an identical copy, and that toString still prints Header, Reference and Contents sections, each indented one tab per nesting level.